Each test suite carries its own copy of the code that registers an account and signs in through the stub backend. The tickets tests have a private sign-in that stores a hand-written user object for Layla. The favourites tests repeat registration and login inline. The account-screen tests have their own versions too. These copies have already drifted: they store different user objects and set preferences in different orders. I want any test to be able to create an account and sign in the same way the app does, using one shared helper, so the suites stay consistent.

Today TicketsJobTest has a private static signIn() with Layla's e-mail and password built in. It posts the password-grant form through UserApi.passwordLogin and stores the access and refresh tokens. Then it writes a literal USER_OBJECT holding only firstName and email. AccountsTestBase has a package-private newAccount() and signIn(email, password), and its signIn fills USER_OBJECT from getUserProfile. FavouriteJobsTest builds the registration body itself, calls passwordLogin with Map.of, and stores the profile without the phoneNumber and secretToken fields. So "a signed-in user" means something slightly different in each suite.

The root cause is that the shared base for every Robolectric test is AppTestBase, but the helpers sit either privately in each test or in AccountsTestBase, which is scoped to account screens. I could make TicketsJobTest and FavouriteJobsTest extend AccountsTestBase. But that class exists for account-screen view helpers like type(), and its helpers are package-private. Moving newAccount, signIn, api() and PASSWORD up into AppTestBase as protected statics gives every suite the same path with no odd inheritance. AccountsTestBase keeps only its view helpers, and its subclasses still reach the moved members through inheritance.

There are two edge cases. The existing signIn copies phone into phoneNumber by calling getAsString on it. A profile whose phone is JSON null would make that call fail. Layla or a freshly registered account may well have no phone, so the shared version should copy phone only when it is not JsonNull. Also, the tickets tests will now store Layla's real profile instead of the literal object. Anything in the dashboard or tickets flow that reads firstName or email from USER_OBJECT probably still finds them, but I need to check that the stub backend's profile for Layla carries both. FavouriteJobsTest's signedInUser() reduces to newAccount() followed by signIn(email, PASSWORD). Its accounts will then use the registration details in newAccount() rather than Omar with a "fav" prefix, which I should check nothing asserts on. Several files then need unused imports cleared: Gson, Retrofit, UUID, HashMap and RequestBody.

For tests, the existing tickets cases should keep passing with signIn("layla@example.com", "Layla123"). That includes the purchase path after login and the expired-token refresh case, which calls backend.expireAccessToken on Layla. The favourites and account suites should behave as before. It is worth pinning down that signing in an account without a phone stores a USER_OBJECT without error.